ZoneNewsFragment looks up its views, layouts and colours by raw integer IDs such as 2131297924 and 2131493582. No one can tell from the code which resource is meant. The IDs also break silently whenever the generated resource table is renumbered, which can leave the fragment inflating the wrong layout or crashing on a missing view. Every resource lookup in the fragment should go through its symbolic R name, matching the rest of the screens being cleaned up. Behaviour should stay exactly as it is.

Right now the fragment inflates its root view and its empty-state view from integer layout IDs. In initViews it finds the RecyclerView and the refresh layout by bare numbers, and it colours the divider with a bare colour number. Other lookups in the same class already use symbolic names, such as R.id.loading and com.beizi.fusion.R.id.tv_empty. So the mix of styles is inconsistent, and the literals are brittle. They only stay correct while aapt keeps handing out the same values, and any new or removed resource can shift them.

The fix is to replace each literal with the R constant it resolves to today. The IDs map as follows: 2131297924 is R.id.rcv, 2131297949 is R.id.refresh, 2131099692 is R.color.base_line_color, 2131493582 is R.layout.fragment_zone_news, and 2131493628 is R.layout.fragment_zone_news_02fc. The name of that last layout is unclear, but I keep it as it is rather than rename resources in the same pass. Renaming would spread into XML and other callers. The same numbers show up in sibling fragments: rcv in CardCommentsFragment, base_line_color in TimelineChartFragment. Converting those files at the same time keeps the mapping consistent across the project.

One point needs checking. The empty view's tv_empty is resolved through com.beizi.fusion.R. That works today because the merged ID is the same, but I leave it alone here. I also need to confirm that the class can resolve the app's own R for the new references, and add an import if it cannot. No logic changes. A test should inflate the fragment and assert that the RecyclerView, the refresh layout and the empty view with its "暂无内容" text are all present. It should also check that the divider colour matches base_line_color.